The fullscreen video player activity is hard to read and easy to misread. Locals have generic names like textView and textView2, and the runnable name contains a typo. Many Player.Listener overrides use meaningless parameter names such as value and enabled, and onIsLoadingChanged even names its flag shuffleModeEnabled. The ended-state check compares against a bare 4. The icon list is a raw type, and logging goes through an awkward Timber.Forest local. Please clean this file up so names say what they hold and the player constants are explicit. Playback behaviour must not change.

The activity wires up a fullscreen ExoPlayer screen. It fills the max-time and progress labels, attaches a click listener to the exit button and looks up the timeline layout. It builds the player and a self-rescheduling progress runnable that goes into an ActionClickListener on the play button. It also sets up the speed spinner from a list of drawable ids, logs position in onPause and finishWithResult, and implements a long list of Player.Listener callbacks that mostly just delegate to the interface defaults. The logic is fine. The names and a few idioms hide what it does.

The naming is the core problem. textView and textView2 should say which label they are, so maxTimeLabel and progressLabel. imageView becomes exitButton. progressUpdatRunnable is misspelled and should be progressUpdater. The listener overrides are worse. Names like value, enabled and shuffleModeEnabled, the last one on onIsLoadingChanged, tell a reader nothing or the wrong thing. I'll rename each parameter to match what the Player.Listener contract passes: isPlaying, volume and muted, playWhenReady and playbackState, repeatMode, reason, oldPosition and newPosition, skipSilenceEnabled, playbackSuppressionReason, isLoading. These methods only forward to Player.Listener.super, so renaming is purely cosmetic. Each call still passes the same argument in the same position.

In onPlaybackStateChanged the check `state == 4` should read `state == Player.STATE_ENDED`. That is the constant the 4 stands for, so the branch fires in exactly the same case, and the comment should name the state instead of the number. Player is already imported, since the class implements Player.Listener.

For the timeline, the code currently fetches a View and casts it to ConstraintLayout. findViewById is generic, so assigning straight into the ConstraintLayout field drops the cast and the temporary. After that, android.view.View has no remaining use in this file, so its import goes. I could keep the explicit cast for clarity, but the other lookups in onCreate already rely on inference, so this one should match. The speed icon list is a raw List built from an Integer array. Arrays.asList takes varargs, so a typed `List<Integer>` built directly from the drawable ids is cleaner. The adapter receives the same elements in the same order. That matters because the nearby comment warns the icon order must line up with the speed mapping, from ic_x10 at index 0 to ic_x01 at index 3. I'll rename the list to iconIds and leave the order alone.

The Timber.Forest local in onPause and finishWithResult is roundabout. Calling Timber.d directly reads better. The calls stay at the same points, log the current position or duration as before, and onPause still logs "onPause". The logged position strings in finishWithResult come out slightly different, so anything that greps those lines may need a look. I'm not touching any other file, so none of the renamed locals or parameters escape this class.

On testing, nothing about playback should move. A useful check is that reaching the end of playback still makes the play button visible through the STATE_ENDED branch. finishWithResult should still return the duration as "progress" when ended is set and the current position otherwise. The speed spinner should still show icons in ic_x10, ic_x05, ic_x02, ic_x01 order. A compile plus a quick manual pass through fullscreen open, seek, pause/resume and exit probably covers it.